Robolectric tests for screens that need a signed-in user have no easy way to get one. Each such test would have to fake the token and user state by hand, or drive the login screen first. I want test code to be able to log in against the local stub server exactly as the app does, so the application holds a real token and user before the screen under test starts. Separately, the stub server's log file location is fixed, and I'd like to be able to override it through a system property.

Backend today starts the Python stub server from the stubs directory, writes its output to a fixed target/stub-server.log, and has helpers that probe whether the server is up. Nothing in it establishes a session. Screens behind login read the token and the User from MyApplication, so a test of those screens has nothing to run against unless that state is seeded somehow.

I'd rather go through the real login endpoint on the stub than set fields directly. That way the token and user info come from the same reply the app would get, and the stubs stay the single source of truth. I'll POST a form-encoded body with URL-encoded username and password to the user.ashx login action, read the whole response, and parse it with fastjson's JSONObject. Then I store reply.getString("token") through setToken, and deserialize the "info" field with Gson into User, which is probably how the app itself does it. I return the parsed reply so tests can assert on other fields. A connection or parse failure gets wrapped in an IllegalStateException so the test fails loudly, but a missing field is stored as null without failing. The host is presumably routed to the stub server; that needs a check. MyApplication.getInstance() has to be populated, so this should be called after Robolectric has created the application.

For the log path, I'll read a stub.log system property and fall back to the current path, so existing runs behave the same. A test should log in with a stubbed account and assert that MyApplication holds a non-null token and a User whose fields match the stub's info.